The home screen's popup menu handler compares action IDs against bare numbers (526 to 529). The popup's own constants for those same values carry generic names and comments about unrelated actions such as one-tap check-in. Because of this, nobody can tell which button triggers which behaviour. The handler and the popup should share clearly named identifiers for scan, shop card, manage shop and help, and behaviour should stay the same.

Right now `action` in HomeIndexFrag matches `ActionID` against the literals 526, 527, 528 and 529. In HomeOptionWindow, `onClick` sends `ACTION_1` to `ACTION_4`, which are 0x020E to 0x0211, the same four numbers. The two sides agree only because the numbers happen to match. The popup's comments describe check-in, manual customer add, scan task and cancel, but the fragment actually handles scan, shop card, manage shop and help. So the names mislead, and the literals hide the link between the two files. I'll rename the four constants in HomeOptionWindow to `ACTION_SCAN`, `ACTION_SHOP_CARD`, `ACTION_MANAGE_SHOP` and `ACTION_HELP`, fix their comments, and reference them from both `onClick` and the fragment. I'll also trim the fragment's comment, which restated the numbers.

The hex values stay the same, so dispatch is unchanged. Other screens match the same 525 to 527 literals from different popups (OptionWindow, PopupOption), and member-type literals 513 to 515 appear too. I'll move those to their own classes' constants instead of reusing the home ones, and I need to check that those constants hold the expected values. A test should check that each button id results in the matching fragment branch.